The chat views still read the old field names for message text and timestamps, such as `text` and `time`. The chat message model now exposes `content` and `createTime` instead. My own text bubbles need to show the message body and send time from the current fields so that they compile and display correctly.

ChatOfMeTextView currently builds its emoji spannable from `message.text` and formats the timestamp from `message.time`. The message model is being unified: the body becomes `content` and the timestamp becomes `createTime`. After that, these references no longer match the data being bound. The fix is to point both reads at the new fields. I leave the rest of the binding flow as it is: the spannable, LinkMovementMethod, the link handling and the avatar fallback.

This is not a one-file job. The sibling views need the same renames. The picture, card and coupon views switch `time` to `createTime`. The friend-side views move `fromName`/`sendTime` to `senderName`/`createTime`, the card fields to `card*`, and the coupon fields to `couponName`/`couponAmount`/`couponEndTime`. Any other readers of the old names probably still need a look.

A test should bind a message that has `content` and `createTime` set. It should then assert that the text and the formatted time appear in the bubble, and that links stay clickable.